The payment-instructions dialog in tap2paypdtnActivityVIPKeNew3, and in the sibling tap2pay activities, is built through FancyAlertDialog calls with single-letter names such as D, S, Q, E, L, G, a and T, plus types named f_2 and h_2. Nobody can tell what these do by reading them, and they probably no longer match the dialog library the project builds against. The dialog should keep its current look and behaviour, written against the library's readable builder API.

Right now the activity chains a run of opaque calls on FancyAlertDialog.Builder. From the arguments I can match most of them. D gets a color, S a drawable, Q the "How to pay ?" title, P the "Instructions. " subtitle, E the R.string.mainpaymentinstructions body, M the "OKAY, NOTED." button text and N the button color. L takes an f_2 listener whose a(View, Dialog) focuses phoneTil and dismisses. Then G, R and O take h_2.CENTER, H(true) comes next, a() builds, and T() shows the dialog, both right away and from payment_instructions. The names say nothing, and I expect they break against the library's real signatures.

I'll map each call one-to-one onto the descriptive builder: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked with an OnPositiveClicked whose callback is onClick, setBodyGravity, setTitleGravity, setSubtitleGravity taking TextGravity.CENTER, setCancelable(true), build() and show(). I keep the order and every argument, so colors, text, body resource, centered gravity and cancelability stay the same. The split here between alertDialog2 and the built alertDialog stays as well. Writing my own dialog instead would be more churn than a rename.

The same rename has to land in every other tap2pay activity that uses this dialog, or the build stays broken. A check should pin down that the dialog shows on launch and again on each tap of payment_instructions, with the right title, subtitle, body and button text. Pressing the positive button should focus phoneTil and dismiss, and the dialog should stay cancelable.